The countdown-timer test in AppTest is written inconsistently with the rest of the file. It uses a local `var` for the old timer and spells out `org.junit.Assert.assertThrows` and `app.promo.TimerTickTask` in full, while everything else relies on imports. Tidy it so it reads like the surrounding code and does not depend on newer language features.

The test pauses the CountdownTimer and waits until the scheduled execution time of timerTask moves past the recorded value. It then keeps the old timer in a `var` local and checks that reattaching without resume leaves seconds at 1. After that it asserts that scheduling a new tick task on the old Timer throws IllegalStateException, which shows the old Timer was cancelled. The assertion is written with fully qualified names, unlike the other assertions, which come in through static imports at the top. The `var` also needs Java 10 or later. The rest of the file probably sticks to explicit types, though I would still check the configured source level.

I'll give the local the explicit type `java.util.Timer` and import it. I'll statically import assertThrows alongside assertEquals, assertFalse and assertTrue, and import TimerTickTask from app.promo. The assertion then fits on one line. The behaviour stays the same: the same exception type, the same task built from `timer`, and a delay of 0. The test must still prove that the old Timer rejects new tasks once attach has replaced it, so none of the assertions change.